The static factory in class `m` that gathers a device snapshot (cell tower IDs, signal strength, last known location, Wi-Fi state) is hard to read. It builds its result in a local called `ni`, and the instance keeps the caller's Android context in a private field called `l`. Neither name says what it holds, which makes the long method slow to follow and easy to misread during review. I want both renamed to something descriptive. Behaviour must not change: every collected value, fallback and listener has to work exactly as it does now.

The factory `a(Context)` creates a fresh `m`, stores the passed context in the private field `l`, and then fills the public fields step by step. It reads MCC, MNC, cell ID and LAC into `g`, `h`, `i` and `j`. It registers a `PhoneStateListener` that writes one signal reading into `k` and then unregisters itself. It takes the network provider's last known location into `b` and `a`, and falls back to the CDMA base station position when nothing was found. Finally it records Wi-Fi connectivity, BSSID, Base64 SSID and RSSI into `e`, `c`, `d` and `f`, and returns the object. Every write goes through the local `ni`, and that name tells a reader nothing. The field `l` is just as unclear, even though the method also has a parameter named `context`.

I'll rename the field to `context` and the local to `snapshot`. The object is a point-in-time capture of device state, and the field holds exactly an Android `Context`. I'll leave the single-letter public fields `a` through `k` alone. Renaming them would change the class's visible surface, and other code probably reads them, so that would need a wider sweep across the project. Here I'm only touching names that can't leak out of this file: a private field and a method-local variable.

The field now shares its name with the parameter `context`. I've checked that this does no harm. The method is static, so an unqualified `context` inside it still means the parameter, and the assignment `snapshot.context = context` is explicitly qualified. Calls like `context.getSystemService(...)` keep resolving to the parameter, which is what they use today. If any instance method elsewhere in the class reads `l` unqualified, it must be updated to the new name. I still need to search the rest of the file for that, since the compiler will catch a missed reference but I'd rather find it first.

The anonymous listener inside `onSignalStrengthsChanged` captures the local and writes `k` through it. In Java a captured local must be effectively final. Renaming doesn't change that, because the variable is still assigned once and never reassigned. I also have to rename all three writes to `k` inside the callback, not only the ones in the main body, or the code won't compile. The CDMA fallback reads `b` and `a` through the local to check, via `com.alipay.deviceid.module.x.e.a`, whether they're still empty. Those reads must move to the new name as well, so the fallback only applies when the network provider left them unset.

Nothing outside the file should need changing. The field is private and the local is scoped to the method. The only way something external could notice is reflection or serialization that looks up the field by its old name. That seems unlikely for a private `Context`, but a quick search for the string would settle it.

The rename shouldn't change behaviour, so the main check is that the project compiles and existing callers of `m.a(Context)` get the same populated fields as before. A useful test would mock `TelephonyManager`, `LocationManager`, `ConnectivityManager` and `WifiManager` and assert the values of `a` through `k`. It should cover a network location present, and a CDMA phone with no location, to confirm that the base station values divided by 14400.0 still end up in `b` and `a`. It should also fire the signal callback with a GSM reading of 99 and with a normal one, checking both branches and that the listener unregisters itself.